The anti-logout key simulation in PreventLogoutTask does not deliver a proper key-typed event to the client canvas. The pressed and released events go out, but the typed one does not carry a valid character. This can make the idle-prevention step fail instead of keeping the session alive.

PreventLogoutTask sends three KeyEvents to the canvas: pressed, released, then typed, with event ids taken from intConstants[5] and intConstants[6] and modifiers from intConstants[1]. For the typed event it uses the five-argument KeyEvent constructor and passes intConstants[4] as the key code. AWT expects a KEY_TYPED event to have keyCode VK_UNDEFINED and a real keyChar. That five-argument form uses intConstants[4] as the keyCode instead of VK_UNDEFINED, so if intConstants[6] is KEY_TYPED, as it probably is, the event is probably rejected with an IllegalArgumentException before dispatch.

I'll switch only the typed event to the six-argument constructor, with KeyEvent.VK_UNDEFINED as the key code and (char) intConstants[4] as the key char. The pressed and released events keep the key code, so those two lines stay as they are. I still need to confirm that intConstants[4] maps to a printable character when cast to char. A test should build the typed event and check that its keyCode is VK_UNDEFINED and its keyChar equals (char) intConstants[4]. It should also check that all three events dispatch without throwing.